Three endpoint constants in the Api interface have misspelled names: QUERY_USER_LIVE_RUL, QUERY_LIVE_RUL and SEND_FOLLPWE. The typos make the code harder to read and search. They should have correctly spelled names, with the endpoint paths and request behaviour unchanged.

The Api interface holds endpoint strings built on SERVER_URL. Two names end in "RUL" where "URL" is meant: the user-live query at /1/livevideo/olive and the live-content query at /1/livevideo/ulive. The flower-sending endpoint at /1/livevideo/lsendProps is named SEND_FOLLPWE, which is unclear. Its Javadoc says 送花, "send flower", and the handler method is sendFlower. I am renaming them to QUERY_USER_LIVE_URL, QUERY_LIVE_URL and SEND_FLOWER. The string values and comments stay exactly as they are, so nothing sent over the wire changes.

These are compile-time constants, so every reference has to be updated in the same step. In HttpResultHandleImpl that means queryLive, queryUserLive and sendFlower. The tags passed to request ("query_live", "query_user_live", "send_flower") stay as they are. Any other user of the old names will fail to compile, which makes missed spots easy to find. I still need to search the whole project for the old names, including string-based lookups and docs. A test only needs to check that the three constants still resolve to the same paths.